The utility class in com.alivc.live.utils is named MircoUtil, a misspelling of "Macro". It provides C-style helpers such as ASSERT and __FUNCTION__. The misspelled name is confusing and hard to search for. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

In RTMPPusherCtrl, the constructor stores the engine references and then calls MircoUtil.ASSERT on mAliLiveEngine and mSophonEngine. The class name is a typo for "Macro", which fits what the class offers: ASSERT and a __FUNCTION__ that returns the calling method's name. I want one consistent correct name, not an alias or a deprecated forwarding class. Keeping both names would leave the typo in the codebase indefinitely. The class is public and is used from com.alivc.live.core, but a direct rename is still the cleanest fix.

The class file itself moves to the new name. Every importer has to follow: RTMPPusherCtrl, RTSPusherCtrl, ListenerCtrl and AliLiveEngineImpl. Anything else referencing MircoUtil, including reflection or proguard rules, still needs a look. Behaviour must stay identical. A compile of the whole project is the main check, and a simple test could pin down that ASSERT still rejects a null engine in the same way.